The screen that lists test-series papers for a category works, but several of its names describe the wrong thing, which makes the code harder to follow. A map that is built as a sorted tree is called a hash map. The list of per-paper values is named as if it held sizes, although question counts come from a separate field. The click callback's text view parameter is named after professions, although it holds a paper title. I want these names to say what they hold, with no change to what the screen shows, its order, or what is passed to the next screen.

Right now the code copies the category's map from documentSnapshot into a raw TreeMap so the paper titles come out sorted. It then builds papersListArray from the keys and papersListSize from the values. The local variable holding that TreeMap is called hashMap. Question counts do not come from these values. They are read from the separate "questionCount " + activityName field and passed to RecyclerAdapterAllOptions as their own argument. So "Size" is misleading for the fourth argument. It is probably a time value per paper, and papersListTime says that. In the click listener, the parameter textViewProfession is the tapped row's title, and that title becomes the "ActivityName" extra.

The cause is only naming, so the fix is renames: hashMap becomes treeMap, papersListSize becomes papersListTime, and textViewProfession becomes textView. The code also invites bigger cleanups, such as adding generic types to the TreeMap, replacing the two parallel lists with a small model class, or checking the raw casts. I am leaving those out. Each would change types or control flow, and this should be a change that does not alter behaviour at all. The same kind of renaming is being done in the sibling activities, so the style stays consistent.

Besides the field declaration and the two assignments, the explanatory comment that mentions papersListSize.get(i) has to say papersListTime.get(i), or it will point at a name that no longer exists. The adapter constructor call must use the new field name. Inside the anonymous listener, both the parameter and its use in putExtra change together. I still need to search the rest of the file for any other reference to papersListSize. Renaming the listener parameter does not touch the interface signature, because Java does not bind overrides by parameter name.

There is no new logic to test. The build must compile with no leftover references. A quick manual check should confirm three things: titles still appear sorted, each row still pairs with the same value as before, and tapping a row still sends the same "ActivityName" and "ParentActivityName" extras to TestSeriesActivity.